The code does not compile. Shared global lists in Constants, such as glListGoodsUnitsBcTagId, are declared mutable, but callers assign them read-only lists. The coding screen, for example, stores the filtered goods for its spinner there. The build should succeed with these assignments and behave as before.

In Constants, glListGoodsUnitsBcTagId, glCurrencies, glDocData and glListDocumentsStore are nullable MutableLists. CodingrfidView assigns the result of goods.filter to glListGoodsUnitsBcTagId. That result is a read-only List, so the assignment fails to type-check. CodingrfidView otherwise only reads glListGoodsUnitsBcTagId by index, size or iteration, and the same is probably true for currencies, document data and stored documents. Widening the declared type to List fits this usage better than adding toMutableList() at every call site, which would copy data for no reason. It also matches glListGoodsHexEpc and glDocDataGoodsTags, which are already List. I leave glListGoodsUnitsBcTagIdAll and glContractors mutable because I have no evidence that they need to change.

The main risk is any code that still calls add, remove or clear on one of these four globals. I need to search for such calls before I narrow the type, because they would stop compiling. The accessor fixes in the other files are separate and should be kept apart from this.

A test should confirm that the project builds. It should also confirm that the coding screen's spinner positions still map one-to-one onto the filtered list, so that selecting an item yields the matching barcode and tag id.